The Unity host activity doesn't compile or run cleanly against the updated connector SDK. Opening the SDK user center fails because the activity still treats the support-check object as the concrete class, and SDK calls that rely on the shared activity reference can hit an unset value. The activity needs to build against the new connector API, and user-center entry and other activity-dependent SDK calls need to work again.

In `enterUserCenter`, the activity stores the result of `LHCheckSupport.getCheckSupport()` in a variable typed as `LHCheckSupport`, then calls `isSupportUserCenter()` on it. The connector API now apparently exposes the support check through the `ICheckSupport` interface, and the getter probably returns that interface. If so, the concrete-typed local won't compile. I'll import `com.selvevik.game.api.connector.ICheckSupport` and type the local as the interface. Casting back to `LHCheckSupport` would also compile, but it ties us to one implementation and could fail at runtime if the SDK hands back something else.

Separately, the class has a static-style `activity` field that other SDK paths (probably callbacks into Unity) read. Nothing in `onCreate` sets it. I'll assign `activity = this` right after `super.onCreate`, so it's set before the surface setup and any SDK initialisation later in the method might need it.

The remaining `LHCheckSupport` uses elsewhere in the class still need a look for the same type change. A test should confirm that the user-center path logs either the failure message or opens the center, and that `activity` is non-null once `onCreate` returns.